The signup/account form's submit callback is typed as a project-specific lambda class called MultiActionLambda. FormValidationCheck stores it in a field typed as Lambda and casts it back before calling it. AccountFormSection, LazyColumnContent and ProductPanelContent carry it around under that concrete type as well. This means only one particular implementation can be passed in, and plain Kotlin four-argument lambdas are rejected. I want these form components to accept any four-argument function as the submit handler, called as before with the rounded slider value and the three text fields. The address screen has the same problem with its two-argument dispatch callback.

Today FormValidationCheck's mode 0 constructor takes a MultiActionLambda and keeps it in a field declared as Lambda. In invoke, each blank flag is written to its state. If the slider value is non-zero and none of the three blank flags are set, the field is cast back to MultiActionLambda and called with Integer.valueOf(roundToInt(slider)) and the three inputValue texts. The cast is what ties the class to that one type, and the constructor comment says as much. The same type is hard-wired into AccountFormSection's field and constructor, the LazyColumnContent constructors, and ProductPanelContent's constructor and its cast of the fourth field.

I'll use kotlin.jvm.functions.Function4 as the parameter and cast type. The invocation already passes four arguments, so the call itself doesn't change. Function4 is an interface, and a Kotlin lambda need not extend zd.Lambda, so the stored field can no longer be typed Lambda. I'll widen it to Object, and the same goes for LazyColumnContent's action field. ProductPanelContent's fourth was Serializable, and an arbitrary Function4 may not be, so it becomes Object as well. Making the field Function4 directly is an option, but the field is shared with other modes that store different callbacks. Object keeps those modes working, with a cast only at the point of use. The constructor comment still mentions MultiActionLambda and should probably be reworded.

The call sites need a look too. Anything that still casts this.extra or this.fourth to MultiActionLambda, such as the LazyColumnContent case-0 path building AccountFormSection, has to cast to Function4 instead, or it will fail at runtime when given a plain lambda. The address screen needs the parallel change from DispatchLambda2 to Function2. A test should pass an ordinary Kotlin four-argument lambda into the mode 0 check. It should assert the callback fires with the rounded slider value and the three texts only when the slider is non-zero and no field is blank, and that it does not fire otherwise.